The helper that builds the players' cached HTTP data sources is still named like demo sample code, even though the app uses it for real playback in both the general and chat video players. It needs a name that says what it does, and every caller needs to keep working.

Right now ExoPlayerFragment's buildDataSourceFactory wraps the plain HTTP factory in a read-only cache over the shared download cache. It gets all three pieces through DemoUtil. ChatExoPlayerFragment overrides this to add a bearer Authorization header, but it still calls the same helper for the cache wrapper and the cache. The class's own comment already calls it the players' data sources, so the name DemoUtil is misleading. I'm renaming the class to PlayerDataSourceUtil and leaving its behaviour alone. That means renaming its private constructor and keeping the single static downloadCache and the "downloads" directory as they are.

Keeping DemoUtil as a deprecated alias would leave two names for one cache, so I'm doing a plain rename. The only work is updating imports and call sites. Both fragments need this, and there are probably other references elsewhere that I still have to search for. No logic changes, so the check is that the project compiles and that cached playback behaves as before in both fragments.